The InBody onboarding screen, reached from the "How it works" button on the InBody page in the fitness catalog, cannot be built or shown. Its fragment points at a base class and a UI-event helper that do not fit it, and it sets up each tip through an unclear one-letter call. Users should see the onboarding screen with its three tips, each with its icon, text and title, and be able to leave it with the back arrow or OK.

InBodyOnboardingFragment imports base.MembershipClubTypeViewHolder as its base and dialogs.defaultHandleUiEvent for events. Its body is written against the names createViewBinding, bindContent, createStateHolder and createViewModel, which that base probably does not offer. Each tip view (generateIdTip, enterIdTip, passTestTip) gets its text and icon through a method named `a`, and then its title through setTitle. The names the fragment relies on do not match what the project provides, so the screen probably fails to compile or to wire up.

Rather than rewrite the fragment body, I plan a small InBodyOnboardingBaseFragment over BaseViewModelFragment. It declares those four names, with a nullable state holder and view model, and forwards them to inflateBinding, getStateStore, getStatefulViewModel and bindViews. The fragment then imports it under the alias it already uses. The same applies to dialogs.handleDefaultEvent, imported as defaultHandleUiEvent. For the tips I will call setIconAndText, which the tip view probably exposes; that still needs a check. The order stays the same: text and icon first, then the title, so the title set by the later call stands. A walk test should open the InBody page, click howItWorksButton, and assert that the content is InBodyOnboardingFragment and that the first tip's title text is visible.